In the login view model, the register flow hooks its result callback onto the mediator through an inline method reference, while other screens use a shared tagged observer class. The register result should go through that same shared observer, so result handling is wired one way across the app.

Right now the register path builds a `TaggedCallback` from the mediator, the request info, `userTask` and tag 7. It then passes `callback::invoke` straight to `mediator.addSource(registerSource, ...)`, after which `loginResult` takes the mediator as its source. Other code is moving to one observer class that takes a wrapped target plus an integer selector. The video-chat wait screen, for example, is switching its call-status observer from `ChangeObserver` to the shared class with selector 6. I'd rather not keep a one-off lambda here. I'll wrap the callback in the shared observer with selector 0.

Before relying on it, I need to confirm that selector 0 forwards each `onChanged` value to `TaggedCallback.invoke` without changes, including null emissions. If the mediator already has `registerSource` added with a different observer, `addSource` would throw, so I should check how often this method runs. A test should check that a value emitted by `registerSource` reaches the callback and shows up on `loginResult`, the same as before.